The map screen is unreliable in two ways. Reverse-geocoding the user's location can crash if the user leaves the map before the background lookup finishes. Also, after markets are reloaded, tapping a marker can resolve to stale market data from an earlier response. Both should behave correctly.

In the background task, doInBackground builds a Geocoder from getActivity(). That runs off the main thread, and by the time it executes the fragment may already be detached, so getActivity() can return null and the Geocoder construction fails. The lookup only needs a Context, not an Activity, so I'll use the `app` field the fragment already holds. I still need to confirm that `app` is set before this task can run and that it refers to the Application context. That context lives as long as the process, so it won't leak an activity either. Checking isAdded() instead would only narrow the race, not close it, because the fragment can detach between the check and the call.

Separately, parseMapResponse calls map.clear() but never clears markerMarketsMap. Old Marker keys pile up and point at markets from an earlier response. Clearing that map right after map.clear() keeps the two in step. A test should reload markets twice and check that markerMarketsMap holds exactly the new markers.